Several activities set up their window's secure flag through different helper classes. TermsOfUseActivity calls PointClubUiUtils.applySecureFlag, and other screens use other helpers. This should go through one shared helper so that every eKYC screen applies the same window setup and future changes only need to be made in one place.

In onCreate, TermsOfUseActivity gets the window and calls PointClubUiUtils.applySecureFlag on it before EdgeToEdge.enable and setDecorFitsSystemWindows. The related activities are being moved to ObjectHelper.applySecureFlag. ChipIdentificationActivity and its transparent variant currently call ObjectHelper.configureWindow. ChipReadPositionDetectionActivity calls WindowUtils.applySecureFlag. I want every screen on the single ObjectHelper entry point. I could keep the PointClubUiUtils call, but that leaves a helper whose name suggests it belongs to another feature area, and the screens could drift apart.

The change here is small. I swap the import from PointClubUiUtils to ObjectHelper and change the call to match. The call stays in the same place, before any content is set, as the comment requires. I still need to check that ObjectHelper.applySecureFlag really exists and behaves like the old method. I also need to check whether PointClubUiUtils has any other callers before anyone thinks about removing it. A test should confirm that the activity's window has the secure flag set after onCreate.